Three small faults on the cover and menu screens need fixing. Tapping through the intro highlights Continue or New by looking only at the first save slot, so it can disagree with the button the main menu actually preselects. Centred message text is placed vertically from the screen width, so it sits wrong on non-square screens. The more-games corner also answers taps on menu screens where its image is not drawn. Each should match what the player sees.

When the intro is tapped with isCG set, the touch handler picks the highlight effect from Global.rmsExists[0]: action 4 for Continue if that slot exists, action 3 for New otherwise. The comment says only the first slot decides. But the main menu chooses its preselected button in drawMainMenu, probably from more than one slot, and records it in button_state. So the highlight can point at New while Continue is preselected. I will test button_state[2] == 1 instead, so the effect follows drawMainMenu. I keep the bounds check on rmsExists.length around it, since it does no harm. It still needs a look that button_state is set before this branch can run. In the centred-text routine, y is scrWidth minus the text height, shifted right by one. The shift binds looser than the subtraction, so the grouping is already right. Only the operand is wrong, and scrHeight replaces it.

pointerPressed opens the more-games link whenever game_state is GAME_MENU and isCG is false. That covers every sub-menu, and also the moment before the menu is drawn. I will also require menu_state == MENU_MAIN and isdrawmenu, which matches where the image is drawn, rather than shrinking the hit area. The area stays the 100 by 100 top-right corner. Tests should check that a tap in that corner on a sub-menu does nothing, that the intro highlight matches the preselected button, and that wrapped text is centred on the screen height.